Choosing QR-code pairing on the pairing screen shows a blank page, and so does the pairing failure page. The QR option should run the real QR-code pairing flow, and a failed pairing should show a failure page with its title, so users can see what happened.

In PairingScreen, the QrCodePairing branch renders GooglePrivacyConsentPage, and the HeaderPairing branch renders PairingFailedPage. Both are empty Boxes, so neither page shows anything. The QR flow lives in QrCodePairingFlowKt, a Java class. It takes the camera privacy statement, the camera permission state and the error content. Since it is Java, I call it as QrCodePairingFlowKt.QrCodePairingFlow and pass currentComposer and a changed mask of 0 myself, after the existing callbacks ending with onClickLegal. The failure branch switches to PairingErrorScreen, which shows the pairing_failed title. Its back action still returns to SelectPairingOption.INSTANCE.

The Java flow calls PairingPageHeader by that exact name. I pin the name with @JvmName so the JVM-level name stays stable and the Java call keeps linking. The placeholder file probably also needs the renamed PrivacyPolicyScreen, and RememberSaveableKt must be callable from Java. A test should check three things: selecting QR pairing first shows the camera privacy title, HeaderPairing shows the failure title, and its back action leads to the option selection.